The non-motor product job tests only prove that each flow opens its first form and shows the first validation toast. A broken submission for the driving-school enrolment, e-bike cover, both charging-fire products, rescue package, ride cover or vehicle change would pass unnoticed. So would a failed driving-school refund or a merchant car that cannot be listed. Each test should play the job through as a user would: fill the form, pick photos and vehicle types, and submit until the pay screen or success message appears. It should then check that the server kept the values the user entered.

Right now most tests in this class log in, open a product screen and tap through to its form. Most then tap submit once and assert the first toast, such as "第1个学员未输入学员姓名" or "请输入被保人名称". drv02 opens the order detail and stops. lse05 only waits for rows. rsp01 stops at RescueProgrammeActivity. ebk01 is the only one that reaches a pay screen, and it asserts a hard-coded "E1" order id. None of them checks what reached the server, so they cover navigation and first validation but not the actual job.

I want each flow to run to its real outcome. That means filling every required field and submitting until the pay activity is started. For the refund, it means confirming the dialog and seeing "退款申请成功" with the refund button hidden. For the merchant list, it means pressing the list-car button and seeing "操作成功". I would rather check the records StubServer keeps than intent extras or fixed ids. That proves the user's input travelled through the request, such as the student name, cityNo "310100", motoBrand and licence plate, and it does not depend on which id the stub assigns. The pattern is to read order_id from the pay intent and look up the matching kept record. Records go under "nonorder" by nonOrderId and under "rescuepackage" by orderId. The sibling C-service test still reads "huaanorder" where these tests read "nonorder", so it should use the same name too.

Several screens hand off to pickers: the ID-card upload, the image selector and the motorcycle brand list. I won't drive those pickers. I will answer the started intent with shadowOf(activity).receiveResult and the extras each screen reads back: pic1Path and pic2Path, select_result with photoType, or brandItem. The photos must be real files, so I write a small PNG into the cache dir. After a photo I wait until the image view gets a tag, which probably marks a finished upload. The same steps repeat, so I want small helpers for them: filling the insured person on the fire forms, picking a photo, choosing a vehicle type, and finding the kept order behind a pay intent.

Edge cases need care. The vehicle-type dialog's RecyclerView has no layout under Robolectric, so I have to measure and lay it out myself before clicking the second child (跨骑车). Some screens seem to ignore a tap that comes too soon after the last one, probably a double-tap guard, so I add a short sleep before those clicks. The rescue form needs the date dialog confirmed and the agreement tapped. The driving-school form needs the quote to show a "¥" price before confirming. Child positions are fragile: lse05 assumes row index 2 is car 5103 waiting to be listed, and drv01 assumes the first student row.

The stub server has to support all of this, and that still needs a look. Enrolments kept under "drivertestenrol", "leasecar" records with status and recentMotoid, a rescue package order "9301" for the change-car flow, vehicle types served for the dialog, and upload and refund endpoints are probably not all there yet. rsp02 moves from order id "1" to "9301" for that reason.

The assertions should pin down the pay activity class for each purchase and the key submitted fields in the kept records. For the listed car, status becomes 4. For the changed car, the new plate and motoTypeId "2". For the refund, the success toast and the button disappearing. Test names should change to describe the whole job rather than the first validation step.